The activity class compares against bare magic numbers in several places. There are raw SDK levels in the resume, options-menu and back-key paths, a literal 1 passed to setShowAsAction, and a literal 0 tested against permission grant results. Anyone reading or maintaining the code has to know from memory which Android release or framework flag each number stands for. I want these checks to read in terms of the named Android platform constants, so that their intent is obvious and easy to verify. Runtime behaviour on every device must stay exactly the same.

The class does four things with bare numbers today. It gates the reflective invalidateOptionsMenu call in resume on Build.VERSION.SDK_INT >= 11. It gates the reflective setShowAsAction call when building menu items on the same >= 11 check, and passes 1 as the action flag when bmi.addToBar is set. It defers the back key through HandleKeyDelayed only when SDK_INT >= 18. And in the permission result callback it treats grantResults[i] == 0 as granted and builds the {permission, true} event object in that case.

Each of these numbers has a framework name. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 in a grant result is PackageManager.PERMISSION_GRANTED. I'll swap each literal for its constant. That needs one new import, android.content.pm.PackageManager.

All of these are compile-time constants, so javac inlines them. The resulting bytecode compares against the same values, and old devices never resolve the fields at runtime. That holds even for SHOW_AS_ACTION_IF_ROOM, which only exists from API 11. I'm deliberately keeping the reflective getMethod calls as they are rather than calling invalidateOptionsMenu or setShowAsAction directly. Direct calls would be cleaner, but they change how the code links on old API levels, and that goes beyond a readability change. For the same reason I'm keeping the >= comparisons exactly as they are, so the boundaries at 11 and 18 don't shift.

A test should pin down behaviour at the edges. Menu items with addToBar should still be shown as "if room" on API 11 and above. The back key should still be deferred at API 18 but not at 17. A grant result of PERMISSION_GRANTED should yield true, and PERMISSION_DENIED (-1) should yield false.